In ClockInFmModel, the code that builds the calendar's check-in markers uses a shared java.util.Calendar instance named `lo`. The name says nothing about what the object is for. Readers have to trace all four record loops to see that it is the scratch calendar that turns each record's timestamp into a year, month and day. I want the variable to have a name that states its purpose, so the date-splitting logic reads clearly. This is a readability cleanup only: the computed days, the month offset and the de-duplication of entries must stay exactly as they are.

Today the record-loading coroutine creates one java.util.Calendar with getInstance() and keeps it in a local called `lo`. There are four loops, each over a different DAO's queryList(); the first is yundongRecordDao, and the others are written the same way. Each loop skips records whose getStampStr() is already in existStamp. For a new record it writes the stamp into a shared Date, assigns that Date to `lo`, and reads YEAR, MONTH (plus one) and DATE into a fresh calendar-view Calendar. That object goes into schemeMap under its toString() key. The logic is fine. The name `lo` is the problem. It is unclear what it stands for, and it sits right next to the calendar-view `Calendar` type, so a reader can easily mix up which calendar is which.

The fix is to rename the local to `dayCalendar`. The new name says this object is the java.util one used to split a timestamp into a day. That separates it from the per-record `ca`. I considered two other options. One is to pull the four identical blocks into a helper that takes a stamp and returns a view Calendar. The other is to drop the shared instance and call getInstance() inside each iteration. Both change structure or allocation behaviour, and the surrounding comment deliberately explains the reuse: the four loops run one after another in one coroutine, and days follow the device's default time zone. A pure rename keeps that documented choice untouched and keeps the change trivially reviewable. The duplication can be handled separately if anyone wants it.

Every use has to change together: the declaration, the `.time = date` assignment in each of the four loops, and the three `get` calls per loop for YEAR, MONTH and DATE. Because `lo` is a local inside this block, nothing outside the function can refer to it, so no other file needs touching. I'll check that no other local in the enclosing scope is already called `dayCalendar`, and that the existing comments still read correctly after the rename. The comment about zero-based months refers to java.util.Calendar, not the variable name, so it still holds.

Behaviour must be identical. The single instance is still reused across all records. The time zone is still the default one captured by getInstance(). The month is still incremented by one. De-duplication still happens both through existStamp and through the schemeMap keys. Records stamped on the same day still collapse into one entry. Nothing about ordering or the coroutine context changes.

Because nothing should change, a test's job is to pin the current output so the rename can be confirmed as a no-op. Given records across the DAOs with known stamps, the test should expect the following. Two stamps on the same local day yield one schemeMap entry. A March stamp produces month 3. A stamp that appears in more than one DAO is counted once. Year, month and day match what a default-time-zone java.util.Calendar reports for each stamp. The same assertions should pass before and after the rename.